The consumption-info list adapter fills its row views through helper calls with opaque names like `a(...)`, unlike the library's documented setters. That is hard to read and fragile. Each row should still show the consumption project, the quantity and, when present, the specification with the same labels.

Right now `convert` in ConsumptionInfoAdapter chains `helper.a(R.id.tv_project_name, ...)` and `.a(R.id.tv_number, ...)`. When `TextUtils.isEmpty` says the specification is not empty, it also calls `helper.a(R.id.tv_specifications, ...)`. What `a` does is unclear from its name. Here it is always given a view id and a string, so it acts as a text setter. The class already extends BaseQuickAdapter and overrides `convert`, so I can use BaseViewHolder's named `setText`, which returns the holder and keeps the chaining. Sibling adapters such as CarryGoodsInfoAdapter, FixedAssetsAdapter, ConsumeRecordAdapter and OutLibraryDetailAdapter are moving to `setText`, `setGone` and `setImageResource` in the same way, so the codebase ends up consistent.

The behaviour stays the same. The labels "消费项目: ", "数量: " and "规格: " are unchanged. A null or empty specification still leaves tv_specifications untouched, so a recycled row may keep old text. That is existing behaviour and I am not addressing it here. A test should bind a DetailDTOListBean and check each TextView's text, both with and without a specification.